The report class that lists users' field permissions has a private helper, `appendSomeFilter`, whose name says nothing about its job. It appends the field-permission control-mode, app and entity conditions to each of the four permission queries. Anyone reading those query builders has to open the helper to learn what filtering each query gets. I want the helper to have a name that says it applies the field-permission filters, so the call sites read clearly. The report's SQL, parameters and output must stay exactly as they are.

The report builds four SQL queries. They cover field permissions assigned directly to the user, permissions that come through roles, permissions through business roles tied to the user, and permissions through business roles tied to user groups. Each query joins `t_perm_fieldpermdetail` as `fpd` and appends its organisation filter through `appendFilters`. It then calls `appendSomeFilter(controlMode, sql, appFilter, entityFilter)`. Per its doc comment, that helper narrows rows by control mode. A `controlMode` of 1 keeps every row whose mode is not '0'. Any other value is appended as a quoted literal so that it compares as text against `fcontrolmode`. The helper also applies the app and entity filters.

The only problem is readability. "Some filter" hides the fact that all of these conditions concern field-permission detail rows. The name does not separate this helper from `appendFilters`, which sits one line above it at every call site. A reader checking whether a query honours the "forbid view" or "forbid edit" selection has to jump into the method to confirm it.

I considered splitting the helper into separate control-mode and app/entity methods, or inlining it into each query builder. Splitting would double the call sites for no gain, because the four callers always need all three conditions together. Inlining would duplicate the quoting logic four times. Leaving the name as it is and adding comments at each call would repeat the same note four times. A rename keeps a single place for the logic and makes each call self-describing. So I'll give the method a name that says it appends the field-permission filters, and leave its signature, body and doc comment alone.

The method is private, so the only references to update are the four call sites in this class. I still need to search the project for any reflective or string-based lookup of the old name before I'm certain. The SQL text, the placeholder order and the `params` arrays are untouched. That matters because the three role-based queries bind locales first and the dimension type last, and the comments beside them describe that order. The single-placeholder statement still binds the first entry from `PermCommonUtil.getSuitableDimType`.

Because the behaviour doesn't change, tests should confirm equivalence rather than anything new. A useful test would build the SQL for one of the queries twice, once with `controlMode` set to 1 and once with another value. It should assert that the first gets the "not '0'" condition and the second gets the quoted literal comparison, and that the app and entity filters appear when they are supplied. If the report has existing output tests, they should pass unchanged.